OrderInfo in package app.client.core.feature.model2 relies on two helper types with opaque names, m7d and sm, both imported from an unclear package. They are used for the defaults-constructor marker parameter and for null-tolerant equality in equals. Anyone reading or maintaining the class cannot tell what these helpers are, and the dependency on that odd package is fragile. The class should express the same behaviour through the standard Kotlin runtime types that play these roles, so that equals and the defaults constructor read plainly and behave exactly as they do today.

OrderInfo has a synthetic constructor that takes ten strings, an int mask and a trailing marker parameter of type m7d. For each of the first bits it substitutes an empty string when the bit is set, for example mask & 1 for the first value and mask & 2 for the second. Its equals method compares all ten fields in order, firstValue through tenthValue, through sm.ezdes7. The way it is called, with two possibly-null strings and a boolean result, suggests a null-safe equality check. The m7d parameter is never read. It only exists to give the synthetic constructor a distinct signature. The trouble is naming and dependency: both types come from a package whose purpose is unclear.

The cleanest fix is to point at the Kotlin runtime directly. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for that trailing parameter, and Intrinsics.areEqual is the conventional null-safe equality helper. I could inline Objects.equals or hand-written null checks instead, but keeping the Kotlin intrinsics matches the class's shape and avoids mixing conventions. The mask logic and the order of comparisons stay untouched.

The riskier part is the callers. Changing the marker parameter's type changes the constructor's signature. Every site that passes a marker, probably a null literal or an m7d-typed value, has to be updated too. Any other class using sm.ezdes7 or m7d probably wants the same treatment, and I still need to check whether the old helpers can then go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that equals holds for identical instances, including ones with null fields, and fails when any single field differs. It should also check that the defaults constructor puts "" wherever a mask bit is set.